Several helpers in our shared utilities misbehave. Amount fields reject any amount of two or more digits, so a user can type "5" but not "12" or "12.25". Opening a downloaded .zip or .rar file offers it as a WAV audio file, so Android suggests the wrong apps. Converting a request body to a string gives something other than the JSON that was sent. Amounts of any length with up to two decimals should be accepted, archives should open with their proper types, and the JSON text of a request body should come back.

The amount branch of getDigitInputFilter builds the text the field would hold after the edit and checks the whole of it against a pattern. That pattern allows one digit 1-9 followed by `[0-9]{0}`, which means no further digits, and then an optional dot with up to two decimals. So "5" and "5.25" pass, but "12" is rejected, and that is the bug. I will keep the same structure and change the digits after the first to `[0-9]*`. A leading 0 (as in "0.5") is still rejected, as is a third decimal. ".5" still passes, and so does the empty string, because both groups are optional. That lets a user clear the field. I will also rewrite the KDoc so the examples match the new behaviour.

In the file-opening chain, the .zip and .rar branches pass "application/x-wav", which looks like a copy-paste slip. I will use "application/zip" and "application/x-rar-compressed". The matching still works by `contains` on the URL, and I am not changing that.

jsonToString currently runs `rawBody.toString()` through Gson. That encodes the RequestBody object's default string as a quoted JSON string. It probably never contains the payload. The right source is the body's own bytes, so I will write the body into an okio Buffer and read it back as UTF-8. Two things can go wrong. First, writeTo can throw IOException. Second, a one-shot body would be consumed, so the callers still need a look. Any caller that relied on the old quoted output would also change behaviour.

Tests should cover these cases:
- Filter: "12.25" is accepted, while "0.5" and "1.234" are rejected.
- MIME types for .zip and .rar URLs.
- jsonToString: a body built from a JSON string returns exactly that string.